The rewards view model (lock, unlock, claim and refresh of the DFT reward) refers to helpers by packages and names that don't match what the rest of the app uses. These include short packages for the binding commands, the event bus, the Rx consumer and the scheduler helper, a preferences class with a different accessor, and a response wrapper with an unclear name. As a result, the screen doesn't build against the project's real libraries. It should use the same MVVM, Rx, storage and response types as the other view models, so it compiles. Its behaviour must stay exactly as it is now.

Today this view model imports `BindingAction` and `BindingCommand` from a bare `binding` package, `RxBus` from `bus`, `Consumer` from `functions`, `SpUtils` from `prefs`, and `RxSchedulers` from `rx`. Responses are typed as `me.goldze.mvvmhabit.http.a_2`, a name whose meaning is unclear. Every network call follows the same shape. It checks the `sp_login` flag through `SpUtils.getInstance()`, builds a request through `RetrofitClient` and `LockApi`, and composes `RxSchedulers.bindToLifecycle` and `RxSchedulers.schedulersTransformer`. Lock, unlock and claim then show a dialog on subscribe, and every call dismisses the dialog in the consumer. Those packages and names probably don't resolve against the libraries the app builds with, so the file can't compile.

The view models I'm touching alongside this one point to the target. `AddressListViewModel` and the two option history view models move to `me.goldze.mvvmhabit.binding.command`, `me.goldze.mvvmhabit.bus`, `io.reactivex.functions`, `me.goldze.mvvmhabit.utils.RxUtils`, `app.storage.SpUtils`, and `me.goldze.mvvmhabit.http.BaseResponse`. They also call `SpUtils.getDefault()` instead of `getInstance()`. I want this file to match them exactly, not invent a local adapter or keep thin wrapper classes under the old package names. Wrappers would leave two names for the same thing and hide the mismatch rather than remove it. I'm not touching `lockdialog.AmountInputDialog` or `listener.DialogClickListener`, and whether those resolve still needs a look.

The work in this file is mostly mechanical, but I need to be thorough. All four guarded methods read the login flag: `claimReward`, `unlockAmount`, `lockAmount` and `refreshRewardInfo`. All four also compose the two scheduler transformers. Every consumer typed on the response wrapper changes too. `claimReward` and `refreshRewardInfo` use the generic form with `TrReceiveData` and `TrInfoData`. `unlockAmount` and `lockAmount` use the raw form. I'll keep those two raw as `BaseResponse`, because tightening the generic type belongs to a separate change and could shift what `isSuccess()` callers see. The lambda-free anonymous `Consumer` classes stay as they are, only retyped.

The edge cases are about preserving behaviour, not adding any. Signed-out users still return early with no request and no feedback, so the switch to `getDefault()` must read the same stored `sp_login` flag the old accessor did. I'm assuming that from the other view models making the same swap, but it's worth confirming in `app.storage.SpUtils`. Lock, unlock and claim still call `showDialog()` in `doOnSubscribe` and `dismissDialog()` in the consumer. The refresh still never shows a dialog itself but dismisses one a preceding lock or unlock may have left open. `RxUtils.bindToLifecycle` needs to accept what `getLifecycleProvider()` returns, as the old helper did.

Beyond this file, any other class still importing the old short packages, or still calling `SpUtils.getInstance()`, needs the same treatment. A half-migrated tree won't build. Resource strings such as `App_DftRewards_ClaimSuccessToast` and `App_Common_OperationSuccess` are untouched.

A test should pin down the following. The module compiles. With `sp_login` false, none of the four methods issues a `LockApi` call. With it true, a successful claim shows the claim-success toast, and a successful lock or unlock shows the operation-success toast. In every case the dialog is dismissed once a response arrives.